The rail rendering code and the mod setup class that assigns the rail render id are full of casts that do nothing. Blocks are routed through Object before being tested or cast to the rail block type, and int coordinates are cast to double before being added to double or int offsets. The clutter makes the rendering logic hard to read and suggests a type relationship problem that no longer exists. The wanted outcome is the same rendering behaviour and the same render-id registration, with the code reading as plain, direct type checks and arithmetic.

Today `renderWorldBlock` checks `(Object) block instanceof akg` and returns false for anything else. For rail blocks it asks `getType` for a response and either calls `renderer.a((akg) (Object) block, x, y, z)` for the standard case or goes to `renderRail`. `getType` reads the metadata and only considers a non-standard shape when `((akg) (Object) block).p()` is false and the metadata is between 6 and 9 inclusive. The neighbour scan that walks `dy` from 1 down to -1 uses the same Object-routed instanceof. The setup class sets the render type through an identical double cast on `alf.aJ`.

Routing through Object is only needed when the compiler cannot see that `akg` and `alf` are related. I expect `akg` to be a subtype of `alf`, which would make `block instanceof akg` and `(akg) block` legal as written. I still need to confirm that relationship before dropping the casts, because if it does not hold the direct forms fail to compile. If it holds, the checks behave the same at runtime, and a non-rail block still yields false from `renderWorldBlock` without being drawn.

The coordinate lines in `renderRail` need care. `d` is `y + 0.0625D`, which is double arithmetic either way. The `x1` to `x4` and `z1` to `z4` values are different. Before, the int is cast to double and then the 0-or-1 offset is added. After, it becomes an int plus int, widened to double on assignment. The results only differ if `x + 1` or `z + 1` overflows at Integer.MAX_VALUE. Block coordinates do not get near that, so I accept the simpler form and do not keep a cast just for that case. The tessellator calls and the `f1`, `o1`, `l1`, `m1` flags stay as they are.

The same cleanup applies to the `setRenderType` call in the setup class, so both places express the relationship the same way. I am not changing any logic, so a test should pin down that behaviour is identical. `renderWorldBlock` should return false for a non-rail block. It should take the standard path for metadata outside 6 to 9 or when `p()` is true. The vertices emitted for each metadata from 6 to 9 should be the same as before.